In HomeFragment, the field `drawables` does not hold drawables. It holds view ids: each row has the layout id and text id of one segment. The name misleads anyone reading the focus and blur handlers. It should be renamed so it says what it contains, with no change in behaviour.

The field `drawables` is a two-dimensional int array. Each row pairs a segment's layout id with its text id: R.id.left_layout with R.id.left_text, and R.id.right_layout with R.id.right_text. Its own comment says so. The name is confusing because right next to it the code calls `getResources().getDrawable(selecteds[...])`, where `selecteds` really does hold drawable resources. Someone reading `findViewById(drawables[position][0])` beside `getDrawable(selecteds[1])` could easily think the two arrays hold the same kind of value. I'll rename it to `segmentIds`, which matches the comment's wording.

This is a pure rename. The array's contents and its indexing by `position` and column 0 stay the same in both onFocus and onBlur. Those two handlers are the only uses I need to update, and since the field is private I should check that nothing else in the file refers to the old name. No behaviour changes, so there is nothing new to test. It's enough that the file compiles and that focusing and blurring a segment still swaps its background as before.